Strategy boards can't be loaded, saved or checked when no match is selected. The board file naming already supports a null key ("strategy_no_match.json"), and showing a board already accepts one. Loading, saving and checking don't. A scout with no match picked still needs a board that persists like any other.

Today saveShownStrategyBoard accepts a nullable StrategyBoardKey, but loadStrategyBoard, saveStrategyBoard and hasStrategyBoard require a non-null key. Each of the three only passes the key to StrategyBoardFile.name. The new test pins name(null) to "strategy_no_match.json", so the name function already copes with a missing key. The non-null parameters are therefore the only thing stopping callers from persisting a board for "no match". StrategyBoards.fresh(null, …) producing a blank StrategyBoard fits this too.

The simplest fix is to widen the three parameters to StrategyBoardKey?. That is better than having callers invent a sentinel key, which could collide with a real event or match and would duplicate the naming rule. The behaviour stays as it is: errors are logged and never thrown, a null board deletes the file, and hasStrategyBoard still only checks that the file exists. Call sites that currently guard against a null key probably need a look, since they could now pass it through. The tests should cover the null-key file name and round-tripping the shown key.